Sprite transformations are passed around as bare short literals such as 0, 1, 2, 4, 5 and 6. Every call site has to know what each number means, for example that 4 mirrors and 1 rotates by 90 degrees. We want readable, named transformation values used wherever sprites are transformed, with no change in rendering.

Right now RAndroidSprite's constructors reset their state by calling setTransformImpl((short) 0). Callers elsewhere pass literals directly: RDrawableRectangle sets the four corner orientations with 0 to 3, ServerConnectionDrawer mirrors with 4, and FullSizeMapScreen picks 1, 4, 5 or 6 for way segments. These numbers are opaque, so a wrong code is easy to write and hard to spot in review. I'm introducing RSpriteTransformation in regent3000.drawing.layers with constants NONE, ROT90, ROT180, ROT270, MIRROR, MIRROR_ROT90 and MIRROR_ROT270. I'm keeping them as short constants rather than an enum. setTransformation(short) and setTransformImpl keep their signatures, so RSprite implementations and any stored or numeric handling stay the same.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: NONE 0, ROT90 1, ROT180 2, ROT270 3, MIRROR 4, MIRROR_ROT90 5, MIRROR_ROT270 6. A test should pin those values. It should also check that a freshly constructed sprite reports the same transformation as before. Other literal call sites may remain and still need a look.